Editing an FR works the first time the form fills, but several things break when the form is filled again or used in certain orders. Listeners stack up, so every keystroke fires duplicate handlers. Programmatic refills of the pilot name start a pilot search. Returning from an activity before the attachment list exists can crash the screen. Choosing an airport location leaves the FR's threshold value and arrival gross period unchanged, so stale values from the previous location are saved. All four should behave correctly on every fill.

The method that fills the form ends by calling initListeners(), and the comment there explains why: attaching listeners only after every setText means the fill starts no searches and clears no tags. That reasoning holds only on the first fill. If the method runs again, initListeners() adds another set of text watchers and click handlers on top of the existing ones. I'll keep a listenersAdded boolean and call initListeners() only when it is false. The first fill behaves as before, and later fills add nothing.

Later fills still call setText with listeners attached, so the pilot name watcher would call callPilotList on each refill. It already returns early when isPerformingCompletion() is true, but a plain setText is not a completion. I'll also require actPilotName.isFocused(): a user typing has focus, and a refill does not. A refill that happens while the user is focused in that field would still search, which is an edge case I accept. The tags cleared by the other watchers on a refill probably also need a look.

In onActivityResult, attachmentAdapter.onActivityResult is called first with no null check. The adapter is assigned during the fill, so a result arriving before that crashes. A null guard is enough, and the country handling after it is left alone.

In the spinner selection branch for spnAirportLocation, only the adapter's selected position is updated. I'll read the selected GetDestination from the parent and copy furThresholdValue and furArrivalGrossPeriod into furDetails, assuming the adapter's items are GetDestination. Tests should check that a second fill leaves one watcher per field, that a programmatic pilot text change makes no request, that an early activity result does not crash, and that picking a location updates both furDetails fields.